The generated Thrift service and struct classes spell field wire types as bare bytes, such as 8, 11 and 12, in their field descriptors and read checks. Comments next to them explain what each number means. This is hard to read and easy to get wrong, and some of those comments have drifted or are simply noise. I want every wire type written as the named Thrift type, and comments that only translate numbers dropped. Remaining comments should be accurate. Nothing on the wire may change, because peers must keep reading and writing the same bytes.

Right now each field descriptor in the service args and result classes of Lightning is built as new TField(name, (byte) N, id). The N stands for a Thrift type code: 11 for STRING and binary, 8 for I32, 12 for STRUCT, and 2 for BOOL. A Javadoc comment often precedes it just to say "Type byte 12 is TType.STRUCT". The struct classes work the same way, and in their read() loops they also compare field.type against bare numbers, for example 0 for the STOP marker. The numbers are correct. The problem is that a reader has to decode them, and nothing but a comment ties 8 to I32.

The library already names these codes in TType, so I'll use TType.STRING, TType.I32, TType.STRUCT, TType.BOOL and TType.STOP directly. I'm not adding my own local constants or a lookup helper. TType's fields are compile-time byte constants, so the bytes written by writeFieldBegin and the comparisons in read() stay exactly as they are. This is a readability change only. Once the name is in the code, a comment that only restates it is dead weight, so I'll delete those. Where a comment also carries real information, I'll keep that part. Examples are the note that Thrift uses STRING for binary, that id 1 must match the case label in read(), that exception ids start at 1 because 0 is kept for a return value, and that enums travel as their integer value. The class comment on checkKeyValidity_args should say "the STRING wire type" rather than "wire type 11".

One comment is worse than noisy. In relayClientModeChange_args.compareTo, the note says enums compare by declaration order through Enum.compareTo. The call is actually TBaseHelper.compareTo(this.changeType, other.changeType). If LClientStateChangeType is a TEnum, the overload that gets picked probably compares getValue(), which is the wire integer. I'll reword the comment to say that, but I still need to confirm which overload resolves, since the comment has to match what actually runs. In the processor, processMap_.get(msg.name) is cast to ProcessFunction. If the map is declared with generic types, as I expect, the cast is redundant and can go. I need to check the declaration before I remove it.

The same cleanup applies to the other generated types: LEncryptedInputConnection, LKeyEvent, LProtocolVersionInfo, JPakeException, JPakeDemoException, and likely more. In LKeyEvent and LProtocolVersionInfo, the isset accessors index __isset_vector with literal 0 and 1. Those classes appear to already define __KEYCODE_ISSET_ID-style constants for this, so I'll use them, after checking that their values match the literals. Any file that begins using TType must import org.apache.thrift.protocol.TType. The JPake exception classes definitely need that import. Lightning needs a check too.

The edge cases are the easy-to-miss spots. Several binary fields, such as buffer, salt, saltedKeyHash, encryptedBytes, initVector and connection, share STRING with real string fields, and only readBinary versus readString tells them apart. Switching the type constant doesn't touch that. The STOP check in read() has to stay TType.STOP and not become some other zero-valued constant. I also have to watch that I don't change a field id while editing nearby lines.

For tests, the thing to lock down is byte-for-byte wire compatibility. Serialize a populated instance of each touched struct and args/result class with the binary protocol, and compare the output against bytes captured before the edit. Round-trip each struct too. Also send a known field id with the wrong type and check that it is skipped and leaves the field unchanged, as the read() comments describe. For relayClientModeChange_args, a compareTo test should pin down whether ordering follows getValue() or declaration order. That way the corrected comment is checked against behaviour.